When a catalog node has several images, the published JSON ends up holding only one of them. Each image overwrites the previous "image" entry, so every image except the last written is lost. The wanted result is a single "image" array per node that holds the entries for every image with a file, in iteration order. Downstream consumers need the full image set, not just one.

Right now, inside the loop over image context types and the images under each, every image with a non-empty imageFile gets its own fresh JsonArrayBuilder. It is filled with the item primary key entries, then file, caption, context and priority, and then added to jsonBuilder under the key "image". Because the key is the same every time, each add replaces the earlier one, so the object keeps only the last image's array. My fix is to create one array builder before the context loop and have each image append its group of entries to it, keeping the same per-image order. Then, after the loop, I add that array once under "image". I keep the local name fileArrayBuilder pointing at the shared builder so the rest of the body stays as it is.

The comment says the array is copied when added, so the add has to come after every image is in it. A node with no qualifying images should not get an empty "image" array, so I track whether any entry was written and only add the key then. Nodes where imageFile is empty for every image still produce no "image" key. A test should pin down that a node with two or more images gives one "image" array containing each image's group in iteration order, and that a node without image files has no "image" key.